Streaming chat replies can break: the chunk list behind a streamed answer is written by the stream listener while a background worker reads it, with no protection. Also, when the stream fails, a worker already running keeps going instead of stopping and reporting the -4 failure.

Today ChatViewModel builds SendStreamListener with a plain ArrayList for strArray. The listener appends chunks from the stream callbacks, and OnEventTask, and through it sendStreamMsgOnEvent, reads the same list. That work is probably started on a separate thread, since ChatViewModel imports thread, and it loops up to 100000000 times, ending by return or break. A plain ArrayList gives no guarantee across threads. On failure, onFailure posts a StreamTextBean with resultCode -4 but never sets stopAll, so a worker that has started keeps looping.

I'll pass a CopyOnWriteArrayList. Reads then work on a snapshot without locks, and writes are only a few small chunk appends. A synchronizedList would need manual locking around every iteration. The parameter types in SendStreamListener, OnEventTask and sendStreamMsgOnEvent change from ArrayList to MutableList. In onFailure I set resultCode.element to -4 and stopAll.element to true before posting, so the worker stops and reports the same -4. A test should append chunks while the worker reads, with no ConcurrentModificationException, and check that a worker exits on failure with resultCode -4.